The scene list screen crashes when the room list for the current home comes back null: query() walks the rooms before checking for null. A home with no room data should show as having no rooms and not bring the screen down.

In query(), the result of getHomeRoomList(ValueUtils.homeId) feeds straight into a loop that calls listRoom.size(). For each room, that loop fetches getRoomDeviceList by room id and attaches the result with setDeviceList. A null check on listRoom comes later in the method, but the loop has already dereferenced it by then, so a null return throws a NullPointerException first. The loop itself is where the crash starts.

My fix is to add listRoom != null to the loop condition. A null list then runs no iterations, and the existing handling further down takes over. I prefer this to moving the later check up or returning early, because it leaves whatever that later code does with a null list untouched. The device list loop in DeviceListActivity gets the same guard for deviceBeanList. A test should pass a null room list and confirm query() finishes without throwing. A non-null list should still get each room's device list attached.